In the home video list, items without an account sometimes display a name and avatar that belong to a different video. The name should be blank and the avatar should be the default user icon for those items, so the list never credits a video to the wrong user.

In the branch of `HomeVideoListAdapter`'s convert logic where `bottom` is visible and `top` is hidden, `tv_time` gets the account name and Glide loads the account logo into `image_user`, with the default avatar as a thumbnail. All of that only happens when `item.getAccount()` is non-null. Because `BaseQuickAdapter` recycles view holders, an item with no account leaves both views untouched. They keep whatever the previous item bound, so a stale name and avatar show up on the wrong video.

I'll add an else branch that clears `tv_time` to an empty string and loads `R.drawable.icon_user_defaultavatar` into `image_user` through Glide. Going through Glide matters because a plain setImageResource could be overwritten by a request still pending from the earlier binding. Going through Glide replaces that request. A test should bind an item that has an account, then rebind the same holder with a null-account item, and check that the text is empty and the default avatar is displayed.